Several UI components import RxJava's PublishSubject under the one-letter alias `b`, so their public `output` types read as `b<...>`. That is confusing for anyone reading or consuming these components. The types should be spelled out under their real names so the public API is self-explanatory.

CoachMarkComponent imports io.reactivex.subjects.PublishSubject as `b`. It declares its private `events` subject and the public `output` getter with `b<CoachMarkEvent>` and creates the subject with `b.create()`. Nothing about behaviour is wrong. The alias just hides what the type is, both in the source and for callers who read the signature. I'll drop the alias, import PublishSubject plainly, and write it out in the field, the getter type and the create call. Behaviour and the runtime type stay the same, so callers compile unchanged.

The same alias appears in many sibling components: BankApp, Disclaimers, InfoState, Selfie, Banner (which also aliases Observable as `o`), CategoryFilter and others. I'll apply the same cleanup there so the codebase stays consistent. I'll leave other aliases alone for now, such as `a` and `c` in Selfie and `f` in CategoryFilter; that is a separate cleanup. No test change is needed beyond making sure the project still compiles and the existing component tests still pass.